Several places in the app clamp numbers through a helper class, `h_2`, whose methods are named `d`, `f`, `g` and `h`. From a call site you cannot tell whether a call raises a value to a floor or caps it at a ceiling. In the server list this covers used memory, used disk space and the CPU load percentage, and similar calls exist elsewhere. I want these clamps to read for what they do, without changing what users see. Each floor and ceiling should be obvious to anyone reviewing the display and timeout logic.

In `ServerListItem` there are three clamps. The memory label passes `getUsedMemoryBytes()` through `h_2.g(..., 0L)` before `formatBytes`. The usage label computes primary-drive total minus free and passes that through `h_2.g(..., 0L)`. The CPU percentage sums the three load averages, divides by `getCoreCount()`, multiplies by 100, then wraps the result in `h_2.d(..., 0.0)` and `h_2.h(..., 100.0)` before the int cast. The surrounding comments describe these as a lower bound of zero and a 0..100 clamp. The problem is readability, not a wrong result: the names hide which side each bound sits on.

Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost` state the direction in the name. They already ship with the Kotlin runtime the project uses, since `kotlin.jvm.functions.Function1` is imported elsewhere. So I'll replace `g`, `f` and `d` with `coerceAtLeast` and `h` with `coerceAtMost`, and swap the `h_2` import for `kotlin.ranges.RangesKt`. I could instead rename the methods on `h_2`, but then the project keeps a private copy of standard-library behaviour. I'm leaving `m_2.W` and `m_2.n` alone even though their names are also unclear, because they aren't clamps and are out of scope here. Before swapping, I still need to confirm that each `h_2` method really is a plain max or min for its argument type, so the values users see stay the same.

Edge cases to keep in mind follow. A negative used-memory value, or free space above the total, must still show as zero. For the CPU path, a core count of zero would probably produce infinity, which the upper clamp should cap at 100. A NaN would pass through both comparisons, and the int cast would then turn it into 0. I should check that the old helpers treated NaN the same way, since the comparison semantics may differ.

The same helper appears in other files, and they need the same treatment. `ServerClientRepository.buildServerMap` floors the map capacity at 16. `AppVersion.compareVersions` takes the larger part count. `FileSystemItemViewModel` floors used space at zero before computing the percentage. `MonitorApiClient.pollRequest` floors the timeout at 15 seconds. Each call site needs the import added or swapped. Once nothing references `h_2` any more, it can probably be removed, which I'll confirm with a project-wide search.

Tests should pin the following behaviour. The memory label shows 0 when used bytes are negative. The usage label shows 0 when free exceeds total, and shows 380 GB used out of 500 GB for the example in the comment. The CPU percentage is capped at 100, is floored at 0, and a per-core load of 0.425 truncates to 42. Elsewhere, the poll timeout stays at 15 seconds for short intervals, and version comparison pads a shorter version with zeros.